The family member's companion device screen no longer builds against the current base controller and screen header APIs. It still calls members that are gone or renamed. These include the view inflation hook, the accessibility-title flag, the error helper and the header's title and subtitle setters, and its dialog field uses an unclear type name. Bring the screen in line with those APIs without changing what users see. The title must still be read as a level-one heading. The subtitle must still render as HTML. The deactivation code must still follow two line breaks. The too-many-requests case must still show an error dialog.

ManageFamilyMemberCompanionView picks between two layouts depending on ClientFlags.EXPERIMENTAL_NEW_DESIGN.get().associationTentative. In the experimental layout, setTitle calls screenHeader.setTitle and then sets a content description on screenHeader.title. setSubtitle passes HTML-parsed text to screenHeader.setSubtitle. The code message is added with screenHeader.subtitle.append. The legacy layout writes straight to titleText, detailText and codeText. Those text views still look fine. The problems are all on the header side and in the overrides tied to the base class.

The base controller and the header component have changed shape. The header now exposes title and subtitle as Kotlin properties. It no longer gives back a view I can set a content description on, so the heading description has to go through setTitleContentDescription. The subtitle property is probably a plain CharSequence now and not something editable, so append has nothing to act on. I will read the current value, join the two line separators and the message onto it with TextUtils.concat, and assign the result back. This keeps the spans that HtmlCompat.fromHtml created, which plain string concatenation would lose. Each call still adds to the end again, as the comment already says. I am not de-duplicating here, because that would change behaviour. I still need to check how the header handles a null subtitle before the concat.

On the controller side, the inflation hook is now createView. The accessibility flag is exposed as isAccessibilityTitleSet, matching the renamed accessor that ManageFamilyMemberDetailView also moves to. The error helper is showErrorDialog(titleRes, messageRes). The base class describes it as a plain OK dialog with no request code, which is what the too-many-requests case needs. The call to super.onViewReady becomes ambiguous, probably because another supertype now declares onViewReady too. I will qualify it as super<BaseToolbarController> so it runs the toolbar controller's implementation, which is what the unqualified call meant. The textSentDialog field currently has the type b, imported from g.m.d, whose meaning is unclear. I will type it as androidx DialogFragment, which matches how the field is used. I need to confirm that everything assigned to it is a DialogFragment.

I considered leaving the subtitle mutable by casting it to an Editable. That would be fragile and would depend on the header's internals, so reassigning the property is the cleaner fit. getString now takes Any? varargs, so passing the title through stays fine. The other screens in this batch make the same kind of renames, such as bindViews to onViewCreated and onDetachView to onViewDetached. Any other overrides in this file that still use the old names will need the same treatment.

For edge cases, the delayed-navigation runnable in onViewReady has to keep working once the flag is set and super runs. The order stays the same: the flag is set, super is called, then the pending runnable is checked. setSubtitle still passes a nullable subTitle to HtmlCompat.fromHtml. I am leaving that as it is, though it is worth a look.

Tests should cover the experimental layout. The header's title equals the given text, and its content description is the content_desc_heading_level_one string formatted with that title. The subtitle keeps its HTML styling. After the code is shown, the subtitle ends with two line separators and then the message, and a second call appends again. showTooManyRequestsError should open the error dialog with the too-many-requests title and subtitle. createView should inflate view_companion_experimental only when the flag is on. For the legacy layout, a test should confirm titleText, detailText and codeText are unchanged.